When a load-more request on the home work list fails, the next pull-up skips a page of results, because the failed attempt still counts as having moved forward. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In loadWorkList the failure branch handles each type differently. For type 1 it calls finishRefresh. For type 2 it calls finishLoadMore so the spinner stops, and after either case it shows a dialog only when resp.msg contains "无权限". Nothing on that path resets `page`. It is probably incremented before the load-more request goes out, so after a failure the counter stays one ahead and the next pull-up fetches the page after the one that never arrived. The fix is to decrement `page` inside the type 2 failure case, right next to finishLoadMore. A refresh failure (type 1) should stay as it is.

I could rework the code so `page` only advances on success. That would mean changing the callers. Stepping it back on failure is smaller, and OrderProfitActivity, HotelSelectActivity and HotelContactActivity follow the same pattern. Before relying on this, I should confirm that the caller really increments `page` before calling in with type 2. A test should fail a load-more, then retry, and check that the same page number is requested again.